Several Robolectric screen tests each carry their own private copy of a poll-the-main-looper-until-ready helper. When the condition never comes true, the helper simply gives up and the test fails later on an unrelated-looking assertion, which says nothing about what it was waiting for. I want one shared wait, used by every test, that fails right away and names what it was waiting on.

Right now this test class, like the push, gallery detail and blog rows tests, defines a private idleUntil. It repeats up to 3000 times: idle the main looper with ShadowLooper.idleMainLooper(), return if the condition holds, otherwise sleep 20 ms. On timeout it just falls out of the loop. The next line, such as assertEquals("3", count()), then reports a bare mismatch, and nothing tells me whether the salon never loaded or the count was wrong. The style detail test has its own waitUntil variant with a generic "timed out" assertion, so the copies have already drifted apart.

I am moving this into one helper in the application test package, probably keeping the idleUntil name so the call sites hardly change. It takes a short description as its first argument. A trailing lambda still reads naturally, and I can pass an existing function value such as the gallery's bookmarked check positionally. Each call gets a label saying what it waits for, here "the blog count". With that, the ShadowLooper import goes from this file, and the duplicated bodies go from the others. The explicit assertions after each wait stay in place, so the checked values remain pinned. The timeout failure should quote the label. A test of the helper itself could check that a condition that never holds fails with that description in its message.